The tag book list screen does not compile. It refers to a list controller under a name that is not imported. It also hides state that its load-more and refresh listeners need to read. The tag list should build and page again, and keep reusing the genre "more" list machinery.

TagBookListFragment declares `controller: TagListController`, but nothing imports a type by that name. The fragment already pulls in GenreMoreItemDecoration and GenreMoreViewModelFactory from the genre more package, so the intended controller is probably GenreMoreController. I import it under the alias TagListController. That keeps the field declaration and every use of it unchanged, and I don't have to write a near-duplicate controller class. The listeners live outside the fragment. They read `loadMoreListener` and a property called `viewModel`, but the fragment keeps `loadMoreListener` private and stores the view model as `mViewModel`. So I make `loadMoreListener` non-private and add a `viewModel` getter that returns `mViewModel`. I don't rename the backing field, because a rename would touch every internal reference.

GenreMoreFragment gets the same treatment: a `viewModel` getter and a `compositeDisposable` getter over `disposables`. That fragment also still calls `compositeDisposable.add(filter)`, so I need to check that this call and any other code using these members still resolve after the change. A test should at least build the tag list screen, scroll it to trigger loading more, pull to refresh, and confirm that new items arrive without a crash.